Click handlers in the data-binding classes reach the NavController through the project's own app.common.NavigationUtils helper. The goal is for them to use the Navigation library's NavHostFragment.findNavController directly. That leaves one standard way to navigate from a fragment and reduces reliance on an in-house wrapper.

Right now the click handler in this binding branches on the unavailable service. For the tyres service, meaning a non-null unavailableService whose getServiceName() equals R.string.tyres, it calls NavigationUtils.findNavController(unavailableServiceFragment) and navigates with R.id.action_unavailable_service_to_getQuoteFragment. For any other service, or a null one, it calls contactUs() on the view model. I want only the controller lookup to go through androidx.navigation.fragment.NavHostFragment.findNavController, so I'll swap the import and the call and leave the branching as it is. The same swap is needed in the other bindings: province, vehicle-type and model pickers, log book status, add notes, licence renewal screens and book test drive. Some of them use the fully qualified name in place of an import.

NavigationUtils may do more than delegate, for example guard against a fragment that is detached or not hosted. I still need to check that, because NavHostFragment throws when no NavController is found. Once nothing references NavigationUtils, it can probably be removed, but other callers need a look first. A test should confirm that the tyres branch still navigates to the quote destination and that other or null services still call contactUs().